The pharmacy feature's Epoxy item models no longer compile against the Epoxy library we build with. The library now expects holder creation to receive the parent view, and our overrides use the older no-argument form. All pharmacy list items need to build and render as before.

Each pharmacy Epoxy model, including PlaceSearchResultItemEpoxy, extends EpoxyModelWithHolder and overrides createNewHolder() with no parameters, returning a fresh Holder. The base class probably now declares createNewHolder(parent: ViewParent). That leaves our override with nothing to override, so the build fails. The fix is to change each override's signature to take a ViewParent and import android.view.ViewParent. No holder needs the parent, so the bodies stay as they are and still return Holder().

I'd rather match the new signature than add a shared base class or pin an older Epoxy. This is a mechanical change across many models: the summary, search, reorder, categories, order details and generic loading/separator items, plus more still to go through. Expression-bodied and block-bodied overrides both need the same update. A clean compile is the main check. A quick look at each list confirms rows still bind, and that saved view state still works where shouldSaveViewState() returns true.